The effect handler that maps teaser events to landing page state is hard to read and maintain. It refers to coroutine, state-flow and function types by short, opaque names like M_2, B0_2, k_2 and o_2, and it updates state through a method called l. Nobody can tell at a glance that these are a coroutine scope, a mutable state flow, a compare-and-set and a missing-branch exception. I want the handler, and the view models that share the pattern, written against the standard Kotlin and kotlinx.coroutines types by their real names, with unchanged behaviour, so reviewers can reason about the state updates.

Today MyAccountEffectHandler switches on `kind`. For any kind other than 0 it casts `target` to LandingPageViewModel and the incoming object to TeaserEvent. It then either launches a coroutine in the view model's scope (Load, PassTeaserClicked) or updates the UI state. Each update reads `state.getValue()`, builds a new state with `LandingPageUiState.copy$default`, and retries until `state.l(current, next)` returns true. An event that matches no branch ends in `throw new ik.o_2(0)`. The class implements `xk.k_2`, the scope is typed `Sl.M_2`, and the state is typed `Vl.B0_2`.

The problem is readability, not logic. From its use, `l` is a compare-and-set: it takes the value just read and the replacement, and the loop spins on false. `B0_2` therefore behaves like a MutableStateFlow. `M_2` is the receiver that `Sl.g_2.c` launches into, so it acts as a CoroutineScope. `k_2` is a one-argument function type, and `o_2(0)` is thrown exactly where an exhaustive `when` falls through. Reading any branch today means decoding four names first, and the comments already have to explain what `l` does.

My plan is to refer to these types by their library names: CoroutineScope, MutableStateFlow with `compareAndSet`, `kotlin.jvm.functions.Function1`, and `kotlin.NoWhenBranchMatchedException`. I am choosing this over adding local aliases or wrapper helpers. A helper such as an `update` extension would also remove the repeated do/while blocks, but it would be a structural change spread across many view models. I want the retry loops to stay as they are, with the same copy masks (15, 30, 21, 29, 23) and the same arguments, so this is purely a naming change. `Sl.g_2.c` and `K_2.a` keep their current form for now. Their meanings are less certain, and renaming them is a separate decision.

The risk lies in the types having to line up. `viewModel.scope` and `stateHolder.state` must actually be declared as CoroutineScope and MutableStateFlow, or the local declarations will not compile. StateHolder and LandingPageViewModel probably need the same treatment, which still needs a look. The same pattern has to change in PassDetailsViewModel, ReceiptsViewModel, LandingPageScreenKt and elsewhere. There, `o0_2` becomes SharedFlow, `xk.o_2` becomes Function2, and `k_2` parameters become Function1. The MviViewModel interface's `launch` signature must match the ReceiptsViewModel override. Implementing Function1 also means the handler's single-argument method must be the one Function1 dispatches to. I need to confirm that it is named and typed accordingly, rather than assuming `k_2`'s method maps across.

For edge cases, compare-and-set on MutableStateFlow uses equality, so contention behaviour is unchanged: the loop retries with a freshly read value. The unknown-event path must still throw, and only the exception type's name changes. Kind 0 and the MyAccountFragment path are untouched.

A test should pin down behaviour per event. Show sets the last flag true and Hide sets it false. RunStarted sets RunState.IS_RUNNING and RunFinished sets RunState.HAS_RUN. Expand sets the expanded flags, and each Collapse variant clears its fields. Load and PassTeaserClicked should launch into the scope without touching the state. A TeaserEvent outside the known set should raise NoWhenBranchMatchedException. Finally, a target that does not fit the kind should still fail with a cast exception.